Calling initMusicService more than once registers the module's broadcast receiver again each time. After that, every playback status from the service reaches the front end several times. The receiver also stays registered after the page's activity is destroyed, so it outlives the page. Each status should arrive exactly once, and the receiver should be released when the page goes away.

Right now initMusicService builds the intent filter and calls registerReceiver on the instance context every time it runs. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain call. Nothing records that registration already happened, so a second start adds a second live registration of the same receiver. Each broadcast from the service then fires onReceive twice and sends the event to the front end twice. Nothing unregisters the receiver either, so it stays registered once the page is gone. I'll keep a boolean, registered, on the module and register only when it is false, setting it after registering. I'll keep the sendMsg(101, 200, null) reply unconditional so the front end still hears back on every call.

I also need a place to unregister. I'll override onActivityDestroy to unregister from mUniSDKInstance.getContext() and reset the flag. I chose this over unregistering in initMusicService because the receiver has to stay live between calls. The guard matters: calling unregisterReceiver on a receiver that was never registered throws, so a page that never started the service must destroy cleanly. Resetting the flag lets a later start register again.

Tests should call initMusicService twice and then check two things: exactly one registration exists for the module's action, and one broadcast yields one front-end event. They should also check that after activity destroy no receiver remains for that action.